An audio clip's source range is kept under several overlapping names: trim, cut, and a separate placeholder source length. Different screens read and write different ones, so a range set in the music editor does not reliably reach the track or the saved project. Each clip should carry one source range that every screen and item type shares.

Right now ClipSegment holds trimStart/trimEnd, a cutStart/cutEnd pair that its comment says the editor screen writes, and a sourceDuration that the track placeholder sets next to duration. The copy constructor carries all of them across, and both getTrimDuration and getCutDuration exist. Nothing keeps the pairs in step, so one screen's edit is invisible to code that reads the other pair. Text items have the same split, with their own cutStartTime/cutEndTime. Adding sync code would keep the duplication, so I would rather have one range. I'll put trimStart/trimEnd on ClipBase, documented as the shown part of the source before speed. ClipSegment, which probably inherits them through AudioClip, then drops its own copies, the cut fields, sourceDuration and getCutDuration.

The copy constructor still copies trimStart/trimEnd, now the inherited fields. Every reader of cutStart, cutEnd, sourceDuration or getCutDuration still needs a look and must move to the trim fields or to duration. The text presenter's cutStartTime/cutEndTime become trimStart/trimEnd, keeping the Long.MAX_VALUE - 5000 end and the 0-to-4000000 default. A test should drive the music editor presenter. A sub-second range should widen to one second, giving trimStart 9000000 and trimEnd 10000000 on the applied clip, with the volume and fade-out set in the editor and fade-in off.